The OCR card-input fragment no longer builds against the rest of the project. It looks up its injected bean, binds click and focus listeners, and posts the loading dialog through helpers that the other generated fragments have stopped using. It also refers to view ids such as the cancel button that the local resource class does not declare. The fragment should use the same shared helpers as its siblings, so the card scan screen compiles and behaves the same as before: the fields react to taps and focus, cancel works, and the loading dialog shows and hides.

The fragment's initDependencies registers itself with OnViewChangedNotifier and then gets its collaborators. It takes fragmentBean from FragmentBean.getInstance, activityBean from ActivityBean, and fragmentHelper from FragmentHelper. In onViewChanged it finds cancel_request, cardNumberField and dateField through the HasViews finder. For each one that is non-null it wires anonymous listeners through ListenerBinder: a click listener that calls onCancelClicked or onFieldClicked, and focus listeners that call onFieldFocusChanged. The showLoadingDialog and hideLoadingDialog overrides wrap the superclass call in a Runnable and pass it to TaskRunner.runTask with an empty id.

The trouble is that these names do not line up with the rest of the codebase. OfferTopFragment already binds views through support.ViewClickBinder. It is also moving its dialog posting onto org.androidannotations.api.UiThreadExecutor. This fragment still points at ListenerBinder, TaskRunner and FragmentBean, and it has no imports for FragmentHelper or ActivityBean, which live in the app and tutorial packages. So the file probably fails to compile, and fixing it means bringing it onto the shared helpers. I could write local wrappers named after the old helpers instead, but that would keep a second, parallel set of utilities alive while every sibling fragment has dropped them. It is cleaner to follow the pattern OfferTopFragment uses.

The fix swaps call targets and leaves behaviour alone. Listener binding goes through ViewClickBinder.setOnClickListener and setOnFocusChangeListener with the same anonymous listeners. The dialog calls go through UiThreadExecutor.runTask with the same empty id and the same Runnable bodies. The bean comes from InjectedBeanFactory.getInstance with the same activity and fragment arguments. I also add the imports for FragmentHelper, ActivityBean, UiThreadExecutor, ViewClickBinder and FragmentBuilder, the last matching the import set OfferTopFragment carries. The null guards around each view stay as they are, so a layout that lacks one of the fields still just skips binding it. The order of registering the notifier before resolving beans does not change either. The comment above showLoadingDialog still mentions TaskRunner and is worth a look afterwards.

Other files need to follow. The R class that the fragment resolves against needs ids for cancel_request, the card number and name fields with their input layouts and label, the dob fields and content_title, each aliased to com.daldadex.R.id. OfferTopFragment needs the same executor switch from UiThreadRunner. I still need to check whether InjectedBeanFactory.getInstance returns a type that fits the fragmentBean field, and whether anything else still calls FragmentBean, ListenerBinder or TaskRunner.

For tests, I want to confirm that the fragment compiles and inflates. Tapping the card number or date field should reach onFieldClicked with that view, and a focus change should reach onFieldFocusChanged with the right flag. Tapping cancel should call onCancelClicked. showLoadingDialog and hideLoadingDialog should still end up in the superclass methods on the UI thread and in the order they were called. A layout missing one of the optional views should still bind without throwing.